On the talk detail screen, tapping the first-level comment button before the detail request has succeeded crashes the app, because there is no talk yet. Separately, a discussion list that fails to parse wipes the shared comment cache and leaves the list out of step with its adapter. Both should fail quietly and keep the screen consistent.

In the click handler that opens FPTalkEditCommentDialogActivity, I read talkInfo.getTalkId(), but talkInfo is set only after the detail request succeeds. An early tap, or a tap after the request fails, dereferences null. The simplest fix is to return from the handler when talkInfo is null, before the talkId extra is set, so nothing is launched. I check inside the handler rather than disabling the button, since I'd have to confirm every path that sets talkInfo re-enables it. A test should tap before the detail loads and assert no activity starts and nothing throws.

In bindDiscussList I clear DiscussListCache before calling DiscussJsonParser.parseDiscussList. If parsing throws a JSONException, the cache is empty but notifyDataSetChanged never runs, so the adapter and its data disagree. Moving the clear to after a successful parse keeps the old contents intact on failure. A test should feed malformed JSON and confirm the cache still holds its previous items.